The dashboard list bottom sheet and the dashboard parsing helper use names left over from other contexts, such as "notes", "noteItem" and "workspace", for values that are really dashboards. A reader has to work out what each variable holds. Rename them so the code says "dashboard", with no change to filtering, parsing or what appears on screen.

In DashBoardListFragment the adapter's backing copy is called notesArrayList, and the search loop walks dashBoardList with a variable named noteItem. The comments already describe this list as the filtered copy, refilled on each text change while dashBoardList stays the full source, so the names are the only misleading part. I'll rename the list to filteredDashBoards and the loop variable to dashBoard. The prefix match stays as it is: case-insensitive startsWith, and empty text keeps every item. The list is still cleared and refilled in place, because the ItemAdapter holds that same reference.

The same naming drift is in APIUtil.parseDashboards. Its parameter and locals are called workspace, workspaceJSON, workspaceObj and w, and the tab object is called tabs. I'll rename these to dashboards, dashboardsJSON, dashboardRow, dashBoard and tabObject, and the result list to dashboardList. I'm keeping the change to pure renaming, because any logic change would mix behaviour into a cosmetic edit. The JSON handling stays as it is, including the empty catch block. I still need to check that no other references inside these scopes keep the old names. No new test is needed, but existing filtering and parsing tests should pass unchanged.